The phone test harness has three gaps. Choosing a command that sits in the soft-key menu picks the entry by its position among everything the soft keys offer, not by its position in the menu. When a soft key carries its own command, the wrong menu entry gets chosen. The item drawing record ignores outlined rectangles, so a test cannot check that a focused item shows its frame. Tests also have no way to look at what the emulator display actually shows. New tests need to choose menu commands reliably, check focus frames, and check that an answer is painted at once.

Today `command(d, label)` first walks the soft buttons and fires a matching direct command. If that fails, it falls back to `offered()`. That list is built by going through the soft keys: each plain command is added as is, and for the Menu key the whole `menuCommands` vector of `CommandManager` is spliced in. The fallback then triggers `CMD_MENU`, waits for the menu `List`, and calls `setSelectedIndex(i, true)` with the index taken from `offered()`. That index only matches the menu list if no plain soft-key command comes before the menu entries. As soon as one does, every menu pick is shifted by one. The test ends up selecting the neighbour, or an index past the end.

The fix is to compute the index against the menu alone. I'll pull the reflective read of `menuCommands` into its own helper that returns a copy as a fresh `ArrayList`. That way callers cannot disturb the emulator's vector, and the unchecked cast and the `ReflectiveOperationException` handling live in one place. `offered()` then just calls it for the Menu key, and it can iterate the soft buttons through the typed `softButtons()` helper instead of its own unchecked cast of `getSoftButtons()`. Inside the existing per-button loop in `command`, after the direct-command check fails, I search that button's menu only when the button holds `CMD_MENU`. Otherwise I search an empty list. The index I select is therefore the position in the list that actually opens.

I considered keeping the `offered()`-based search and subtracting the count of plain commands ahead of the menu. That depends on the menu coming after them and is easy to break. Searching per button is simpler and matches how the device presents things. The failure message still lists `offered()`, now computed at the point of failure, so it keeps reporting everything the soft keys offer.

Second, `drawn(item)` records texts as themselves and fills as "#rrggbb", but its `drawRect` does nothing. The focus frame an item paints is invisible to tests. I'll record outlines as "[#rrggbb]" using the current colour, and update the javadoc. The brackets keep them distinct from fills. `assertShows` only compares against texts, and it only accepts a recorded string as a prefix match when it is longer than 3 characters. A "[#rrggbb]" entry is 9 characters, so it could in principle prefix-match a shown text that starts with it. For the texts tests check, that is unlikely to matter, but it is worth keeping in mind. A test can now assert that a refocused item draws "[#ff0000]" after returning from its details.

Third, there is no handle on the real screen. I'll add a helper that settles the queued events first. It then reaches through `DeviceFactory.getDevice().getDeviceDisplay()` as a `J2SEDeviceDisplay`, takes its display image as a `J2SEMutableImage`, and reads the whole `BufferedImage` as an RGB array. These casts hold only for the J2SE device implementation the harness runs on. If the headless setup ever uses another display class, this will throw a ClassCastException, which is acceptable in a test helper. This needs imports for `BufferedImage`, `J2SEDeviceDisplay` and `J2SEMutableImage`.

Tests should pin down each part. One should choose a menu command where a plain soft-key command precedes the menu, and check the right command fires. One should check that a focused item draws its frame colour after coming back from details. The pixel helper should show that the switch screen, after the server answers, is already identical before and after a forced `repaint()`. That proves the answer was drawn immediately rather than on the next repaint.